Media URLs are built by hand throughout the app by gluing a hard-coded host onto a relative path from the API. Examples are lyrics ranking covers, grammar and wordbook covers, reading images and listening audio. Every screen should resolve these addresses the same way, through one shared rule, so they can be adjusted centrally and not patched screen by screen.

In LyricsRankingAdapter, the cover image is loaded from a string made by appending `item.cover` directly to a fixed host. The same pattern repeats across the other adapters and fragments, with different hosts. Some call sites also guard with `startsWith("http")` or `startsWith("https://")` before prefixing. Because the final URL is assembled inline everywhere, nothing sits between the concatenation and the loader or player. Any common treatment of media addresses would have to be copied into each spot.

I'll route each concatenated string through a single `mediaUrl` helper in the common network package. I'll keep the existing concatenation and the existing absolute-URL guards as they are rather than moving host selection into the helper. That keeps the change mechanical and leaves each call site's behaviour otherwise intact. The helper's exact behaviour still needs a look. A test should check that a relative cover path still produces a loadable URL, and that a null or empty cover still loads without crashing.